The UI tests read Compose semantics through a shared `laidOut` helper that forces a measure-and-layout pass, via an experimental opt-in API, before every read. Tests should instead read each Compose root's semantics as it stands, and the helper should go.

Today `texts` in StartWalk, like the other tests, passes the ComposeView's first child to `laidOut`. That helper casts it to ViewRootForTest and calls `measureAndLayoutForTest` under `ExperimentalComposeUiApi`. Its comment says this is there because Robolectric windows never draw, so changed content is never laid out. Once nothing calls it, I remove the helper and its opt-in. Here I cast the child with `as? ViewRootForTest` and read `semanticsOwner.rootSemanticsNode` directly, so a child that is not a Compose root still gives an empty list. I keep `semantics` and the other branches of the `when` as they are.

ProfileTest and `composeNodes` also use the safe cast. RideHistoryTest uses a hard cast, so it throws rather than returning nothing. The main risk is stale semantics. Without the forced layout, a test that reads right after a state change could see old text, so probably each test has to let the main looper run first. I still need to check each one. The existing assertions on visible text, after interactions, should show whether reads stay current.